The aggregated activity details table no longer compiles. The ASH data now returns the service as a numeric id, not a string, but the module and action columns still treat it as text. Both drill-down links need to resolve the id to a service name again so they keep working.

In the COLUMN_MODULE and COLUMN_ACTION branches, the code reads ashData.getService() into a String. It then overwrites that variable with _getServiceName(service) and passes the name into LinkingUtil.getSMDetailsURL or getSMADetailsURL. getService() now returns a long, so the assignment fails to compile. The pie chart for top actions hits the same break and resolves the id through ValueResolver.getServiceName(serviceId, connection). That suggests the name lookup now takes the numeric id.

I'll keep the id in its own long serviceId and declare String service from _getServiceName(serviceId). I won't convert the id to a string and reuse the old flow. The URL builders want the resolved name, not the raw id. _getServiceName probably needs to accept a long, and I still need to check its signature and its behaviour for an unknown id. A test should confirm that both link types carry the resolved service name for a known id.